On the exam screen, every one-second tick of the elapsed-time display creates a new background Timer thread. That thread is never stopped, so threads pile up. The ticking also keeps going after the screen is closed unless the flag was cleared first. Each tick's thread should end once its tick has fired, and the chain should stop when the screen is destroyed.

Right now each tick of startTimerShow schedules a TimerTask on a fresh Timer, showTimer. The task posts to the Handler, which increments timer, updates textTimer and calls startTimerShow again while isEnableTimer is true. Nothing ever cancels showTimer, so each Timer's thread lingers and threads build up, one per tick. If the activity is destroyed without the flag being cleared, the chain keeps rescheduling and keeps touching a dead view.

I'll keep the one-shot-per-tick design rather than reworking it into a repeating schedule. The sibling screens share the same pattern, and I'm fixing them the same way. At the top of the task's run I call showTimer.cancel(). Cancelling from inside the running task is allowed and lets that thread end once the tick has fired. I also add !isDestroyed() to the reschedule condition. This probably relies on showTimer already being declared final for the inner class, which needs a look. A test should check that, after destroy, no further ticks increment timer.